ConnectionManager leaks file streams when writing or reading cached responses fails partway, and leaves a cache file stream open when it is empty. A non-numeric "apicachetime" from the server escapes the handler and breaks the request. The ad code should tolerate bad server values and release files reliably.

When caching data, the output stream is opened and closed right after the write. If the write throws, the broad catch swallows the error but the stream never closes. On the read side, the stream closes only inside the available() > 0 branch, so an empty cache file leaves it open. I'll wrap the write in try/finally and move the read-side close outside that branch. Using try-with-resources would be tidier, but I'll keep the existing structure and just guarantee the close.

For apicachetime, the code catches only JSONException. Integer.parseInt on a non-numeric string throws NumberFormatException, which currently escapes. Catching both keeps the 2-minute default. The banner classes get the same widened catch around their parsing. A test should feed "abc" as apicachetime and expect the default, plus an empty cache file read that doesn't leak.